In the assisted schedule flow, going back or skipping forward always lands on the soil type screen, even for plant types that are not bedded and never see that question. Those users get a soil type step that does not apply to them. They should go straight to sun exposure, with no soil type carried over. Separately, choosing to use the soil sensor on a suggested schedule has no effect, because the saved sessions do not include that choice. It should be saved.

Two navigation paths in WCAssistedScheduleViewModel route to State.SoilTypeScreen without checking the plant type. One handles State.SchedulePreview, in its final else branch. The other handles State.SensorEnableScreen, where it copies assistedRequest with useSensor = false and passes nextBtnString. Elsewhere the soil type question is probably only asked for bedded plants, since isBeddedPlantType exists for that. For non-bedded plants, both paths need to go to State.SunExposureScreen with soilType cleared to null, so a stale value from earlier does not leak into the request. In the sensor path I keep useSensor = false as well. I am adding the check as another else-if before the existing else in the preview path, and as an if/else in the sensor path. That leaves the bedded route exactly as it is, including the button text. SunExposureScreen takes only the step string and the request here, so nextBtnString is not passed to it. I should check that this constructor matches.

The save action also has a plain bug. It builds mappedSessions by copying each suggestion with useSensor = action.useSoilSensor, then passes the unmapped action.suggestedList to setScheduleUseCase, so the sensor flag is dropped. It should pass mappedSessions. Tests should pin down three things. From both the preview and sensor-enable states, a non-bedded plant goes to SunExposureScreen with soilType null, and the sensor path also has useSensor false. A bedded plant still reaches SoilTypeScreen. The use case receives sessions whose useSensor matches the action.